In the time-bookkeeping list, a row whose account child icon has no matching drawable keeps showing whatever icon its recycled view displayed last. That row then shows another account's icon, which is misleading. Rows with no resolvable icon should show no icon.

In the adapter's bind logic, the account child icon is looked up by its resource name with ".svg" stripped, through PhotoUtils.getDrawableByName. When a drawable comes back, it is tinted with setSvgPicColor and set as the background of iv_icon. When the lookup returns null, nothing happens, and the comment says the background is left untouched. Because RecyclerView reuses holders, "untouched" means the icon from whatever row this holder bound before. That is the cause of the wrong icons.

The fix is an else branch that clears the background with setBackground(null), plus a comment update so it no longer says the background is left untouched. I'm clearing the icon rather than substituting a placeholder, because nothing here shows that a default icon exists. Resetting unconditionally before the lookup would also work, but the else branch keeps it to a single setBackground call per bind. A test should bind a holder to a row with a valid icon, then rebind it to a row whose icon name resolves to nothing, and check that iv_icon's background is null.